Image loading and cache clearing across the app currently go through an in-house ImageLoader wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so that loading, placeholders and memory clearing behave exactly as Glide does, with no extra layer to maintain.

In the wallet coupon adapter, the avatar for the single-teacher coupon view is loaded through ImageLoader.with(context), followed by the usual Glide-style chain: load of the small pic path, asBitmap, a live_default placeholder, and a SimpleTarget that makes the bitmap circular. The wrapper appears to mirror Glide's API, so the chain itself needs no change. I swap the entry point to Glide.with(context), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import.

The same swap applies everywhere the wrapper is used: with(...) call sites in the other adapters and presenters, and ImageLoader.get(...).clearMemory() in CurrentUser and the player presenters, which becomes Glide.get(...).clearMemory(). I am not touching the chained options, so placeholders, centerCrop, dontAnimate and downloadOnly should behave as before. Once no caller is left, the wrapper could be deleted, but that still needs a project-wide check. A test should confirm the coupon avatar still shows the placeholder first and then the circular image.